Adapter bind code across the app casts the result of the view holder's getView to ImageView before handing it to the image-loading helpers such as CommonUtils.loadCircleImage. Those casts are redundant noise that the compiler or lint flags. Remove them so the list binding code reads cleanly, with unchanged behaviour.

In the customer list's convert method, the avatar is loaded from either sysUrl or url appended to a fixed base. Both branches pass (ImageView) helper.getView(R.id.iv_gravator) to CommonUtils.loadCircleImage. The same pattern appears across the list adapters in other activities and popups. I believe the holder's getView is generic and infers its return type from the target, the way ImageView mIvCheck = helper.getView(R.id.iv_check) already works without a cast. If so, the explicit cast only restates what the compiler infers.

I keep this purely mechanical: I drop the cast and leave the URL building, the sysUrl/url precedence and the view ids as they are. One edge case is overloads. If loadCircleImage or loadRoundedCornersImage has a variant whose third parameter is not ImageView, inference could become ambiguous, so I still need to check the CommonUtils signatures. Once the casts are gone, the ImageView import may be unused in some files and needs a look. The thing to confirm is a clean compile. Avatars should still load exactly as before.